When an admin reposts a construction update that was shared with selected group members only, the repost should reach that same audience and not a different one. Reposting must keep the original's sharing mode and member list so restricted updates stay restricted.

The existing adminRepostsAnUpdate test posts an update with default sharing. It opens it from the admin list, edits the description and reposts. It then checks only the description and the "publish" status of the second stored update. Because the original is never restricted, a repost that silently drops to a broader audience would still pass. The repost path in CreateConstructionFragment, around the tab handling for case 2 and updateTabStyles, probably needs to carry the stored "shared" value and "group_members" through, and that still needs a look.

I will make the fake backend's stored update shared with a group: "shared" set to 2, with group_members holding only the resident's selected_user_society id. Then I will assert that the reposted entry keeps "shared" at 2 and that its first group member has that id. This catches a repost that forgets the mode or the member ids, and a single member keeps the expected list easy to check.